The helper class for the PingID SDK calls has many methods that put a result into a local variable only to return it on the next line. In one place a boolean is computed into a local just to be tested once, and one method declares a JsonPatchOperation that is never used. These add noise, cause static-analysis warnings, and make the methods longer than they need to be. The class should be tidied so that each such method returns its value directly and the dead declaration goes away. Behaviour, exceptions and log messages must stay exactly the same.

The helper class has a recurring pattern. A method calls something like apiHelper.get, apiHelper.put, apiHelper.patch, mapper.writeValueAsString, createRegistrationToken, getUserDeviceEmulator or a constructor, stores the result in a local such as user, regToken, emulator, changedUserSuspension, authHeader, userJSON, authJSON or regTokenJSON, and then returns that local with nothing in between. In the registration-token path, isUserActive(user) goes into a boolean that the following if reads once. In authenticateOffline, a JsonPatchOperation named operation is set to null and never read, and patchedAuthentication is declared, assigned and returned as three separate steps. None of these locals has a purpose beyond the return.

The fix is mechanical. Each variable that is assigned and then returned becomes a direct return of the expression. The boolean is inlined into the if condition. The unused operation declaration is deleted. I am choosing not to give these locals better names or add comments. The values are never inspected or logged before the return, so a name adds no information, and inlining is the usual way to clear these warnings. I also leave the surrounding guards, the error log lines, the thrown PingIdSdkException messages and the URL formatting exactly as they are.

Evaluation order is the one thing to check. In each case the inlined expression was the last thing done before the return, so exceptions such as PingIdSdkException, JsonProcessingException or the checked exceptions from the device emulator path still propagate at the same point. isUserActive(user) is still called after the null-user check and before the payload check, because the if sits where the assignment was. In authenticateOffline the operations list is still built from the two add operations, the variable I delete is only the unused null one, and the list construction does not depend on it.

Final modifiers fall away along with locals such as final User user, and that is fine because the method still returns the same object. For the device-emulator methods, the list path still takes only devices.get(0), and it still returns null for a null or empty list because that branch is untouched. createDeviceEmulator and the other static factories keep their signatures. I should confirm that no subclass or reflection depends on the local names. Locals are not visible outside a method, so that is probably moot.

Since there are no API or signature changes, nothing outside this file needs to change. I still want to compile the project and run the existing suite to confirm that all checked exceptions are still declared, because inlining does not change which exceptions a method can throw.

Tests should pin the behaviour these refactors could affect. Creating a RegToken for an active user must still throw with the "already active" message. A missing user or a missing mobile payload must still throw the existing messages. authenticateOffline should still send a patch holding both the /offlineOTP and /payload operations and return whatever apiHelper.patch returns. The JSON-producing helpers should serialize the same fields as before, such as the empty first and last names for the user. The emulator lookup should return null for an empty device list and an emulator built from the first device otherwise.